In the paged product grids and in search results, scrolling to the bottom or pulling the footer while a page is still loading starts another request for the next page. This skips or duplicates pages. A failed page is also retried as the page before it. Only one page load should run at a time, and a retry should fetch the page that failed.

Right now, reaching the last grid item or calling onFooterRefresh raises pageNumber and calls loadGoods or loadPage. Nothing checks whether an earlier request is still pending, so repeated scroll-idle events fire overlapping requests and pageNumber jumps ahead. The retry paths, reloadPage and revertPageAndReload, also lower pageNumber by one when it is above 1. reloadPage forces isAppending too. Since a failure never raised the page, a retry fetches the wrong page. I'll add an isLoading flag to SearchActivity and PagedGridFragment. loadGoods and loadPage set it, including the loadPage overrides in HomeFragment and MgFragment. The footer and scroll triggers skip loading while it is set. Every callback clears it on both success and failure: SearchLoadCallback, ListLoadCallback, PagedLoadCallback and ProductPageCallback. I clear it right after hideLoading.

I prefer a flag over comparing pageNumber with the last answered page, because the flag covers failures the same way. The remaining callbacks and loadPage overrides that aren't touched still need a look so the flag can't get stuck. Tests should show that a second bottom-reach during a pending load leaves pageNumber unchanged, and that a retry after a failed page 3 requests page 3.